Injecting the emoji page fragment fails. EmojiPageFragment's injection casts the component manager's result to the emoji component type, but the fragment-level HiltEntryPoint does not implement that type. The cast can throw, so the emoji page cannot be set up. The entry point needs to be usable by that fragment just as it is by the other fragments.

HiltEntryPoint is the fragment component. It already implements a long list of per-fragment injector and marker interfaces, such as the editor injectors, the app.editor2 dialog injectors, the sticker editor injectors, Marker2, Marker22 and JsonMessage. Some fragments cast the component to their own interface, though FullEditorBaseFragment casts it to HiltEntryPoint itself. EmojiPageFragment's injection casts to a marker type, app.emoji.page.EmojiComponent, which nothing implements yet. The fix is to add that interface to the implements list, after JsonMessage. The interface has no methods, so nothing else in the class has to change.

I prefer this to changing the fragment's cast to HiltEntryPoint or to some existing injector. It keeps the pattern of the implements list, where there is one marker or injector per consumer. Other components that the emoji fragment might be attached to probably need a look, in case they are expected to implement it too. A test should inject EmojiPageFragment through the component manager and assert that the cast succeeds and no ClassCastException is thrown.